The pending trades list sometimes shows rows with no content. Other rows act on the wrong deal or crash when tapped. The adapter decides whether to bind a row based on which kind of holder it created most recently, not on whether it has data. After the list moves between empty and non-empty, real rows can be left unbound. The Modify and Close buttons can use a stale row index. An update for a deal that is not in the list can also go wrong. Rows should always bind correctly and buttons should act on the deal they show.

Right now onBindViewHolder skips all binding whenever isShowingNoData is true. That flag is set in onCreateViewHolder, and its own comment says it follows the type of the holder created last, not the row being bound. RecyclerView reuses holders and can create a placeholder holder after the regular ones. So the flag can be true while the data set has deals in it, and those rows stay blank. The fix is to gate binding on the real state with dataSet.isNotEmpty(). A holder of the wrong type already casts to null and is skipped, so the placeholder case is still covered. I leave the flag in place, since other code may still read it, and I only update its comment.

The click listeners capture the position parameter passed to onBindViewHolder. After items are inserted or removed without a rebind, that value is stale, and dataSet[position] can point at another deal or run past the end. Inside each listener I read holder.bindingAdapterPosition instead. If it is RecyclerView.NO_POSITION I return before disabling the button, so a tap during a layout change does nothing and leaves the button enabled.

In the update-by-id path, indexOfFirst returns -1 when no deal matches. The code below then uses foundAt as an index. I return early in that case rather than invent an insert behaviour that the surrounding code does not describe. I still need to check whether callers expect unknown deals to be appended.

Tests should cover three cases. Rows bind after moving from empty to non-empty. Clicks after an item removal target the right deal. Updating an unknown id leaves the list unchanged.